The confirmation popups in the file-selection screen still drive the shared dialog class through an older set of calls: an explicit layout-preparation step, separate X/Y anchor setters, and dialog-size getters. The other screens (list editor, pie chart, table, scatter graph, calculator) are moving to the dialog's current interface. This screen needs to follow so it builds against that interface. Both the save-button popup and the anchored confirm popup must still grow from, and re-anchor to, the centre of their button. The second popup must still sit centred over its anchor.

Two places in this activity build a confirm popup. The first, for the save button, reads the button's window location, calls prepareLayout, then sets an anchor at the button's centre with setAnchorX and setAnchorY. Its cancel listener re-reads the location and resets that anchor. The second, around the generic anchor view, also calls prepareLayout. It then computes an offset that centres the dialog over the anchor using getDialogWidth and getDialogHeight, and sets the same centre anchor, again refreshed in its cancel listener.

The sibling activities are being moved onto one form of the dialog API. The anchor point goes through setElevation (x) and setBlur (y). The size used for centring comes from getContentWidth and getContentHeight, with no explicit measure or prepare call beforehand. TableActivity and CalculatorActivity already use setElevation/setBlur for exactly this centre point. ScatterGraphActivity already uses getContentWidth/getContentHeight. So this is the established shape, not something I'm inventing. The names setElevation and setBlur are unclear for what are really anchor coordinates, but renaming them is outside this task. I'll keep the arguments identical so behaviour follows the existing convention.

I could keep a separate measuring step before reading the size. But none of the updated callers do that, and keeping it here would leave this screen as the odd one out. That only holds if getContentWidth/getContentHeight measure on demand, which is probably the case given how the other callers now use them. I still need to check that in the dialog class. If they return zero before layout, the centring offset would be off by half the dialog size. The code comment also says prepareLayout must run first, so I'll trim that sentence. I'll keep the worked example: anchor at 100, width 200, dialog 120, giving 140.

Edge cases: the cancel listeners must keep recomputing the anchor from a fresh getLocationInWindow. The button may have moved, for example after a layout change. So both listeners switch to the same setter pair, with no change to the maths. The save-button popup sets no offset, only the anchor, so it needs no size at all. setAlignment(0) in the second popup stays as it is. Elsewhere, setGravity is becoming setGravity2, but this file doesn't call setGravity in these spots.

A test should pin down two things. After setup, the anchor values handed to the dialog equal the anchor view's window position plus half its width and height. After a cancel, they match the view's current position. For the second popup, the offset should equal location plus half the difference between anchor and content size. That check should run without any prior explicit measurement, which confirms the content size is valid when it is read.